The app is gaining H304 device support: manual search and choice, a device detail screen, and firmware-version checks. That support needs its own accessors for stored device state. The W100 capacity text ("used/total") must keep reading the same saved values as before, without becoming tied to the H304 accessors.

Today getW100Capacity reads the floats "w100Used" and "w100StorageSpace" through SharedPreferencesUtil.getParam, defaulting each to 0.0f. It formats both with formatSize and joins them with a slash. SharedPreferencesUtil is becoming a thin H304-only helper. It offers just getH304Param and setH304Param, which pass through to JalvoraSharedPreference and use the same file. So the old getParam call no longer fits here.

I could route the W100 reads through getH304Param, since it delegates to the same place, but that would label W100 values as H304 device state. I'll call JalvoraSharedPreference.getParam directly with the same keys and float defaults. Because the file is shared, values that are already saved should still be found. The float cast still depends on the default's type choosing the float path. Other callers of the old generic getParam and setParam probably need the same switch, and that still needs a look.

A test should cover two cases. With both keys saved, the string should match the formatted "used/total". With neither saved, it should show two formatted zero sizes.